ThirdPlatformLoginCallback does not compile against the current APIs it uses. Three things break it: the parameter names of AXLogoutPromptDialog, the singleton accessor on ShareManager, and the onFail signature of the retrofit callback. QQ, WeChat and Weibo login therefore cannot build. It needs to compile again while keeping the same behaviour. For a cancelled account (40014) and for a successful cancellation (40015) it still shows the right prompt. On failure it still clears the platform's stored account.

Right now the callback builds AXLogoutPromptDialog with the named arguments context, dialogType, name, backDate and onSureClick. The dialog's constructor now uses mContext, type, userName, clear_at and reviewOnClick, so every named-argument call here fails. onFail is declared with a non-null Throwable. Other AXRetrofitCallback subclasses, like the account-list and follower fragments, override it with Throwable?. So this override probably no longer matches the base method. The failure path also calls ShareManager.getInstance(), and that needs to become the Kotlin-style instance property.

I'll keep named arguments and rename them, not switch to positional ones. That way the code still shows which value goes into which slot, which matters for the two string fields. nickname and clear_at stay null-coalesced to an empty string. The actions passed in stay the same, ThirdPlatformWaiveClearAction for 40014 and ThirdPlatformAddNewAction for 40015. The dialog types also stay the same, so only the wiring changes. Making the Throwable nullable is harmless because the body never reads t. I should still check the other callers of AXLogoutPromptDialog, such as the login activity, in case they need the same renames. A test should confirm three things: 40014 shows PROMPT_DURING_LOGOUT with the waive action, 40015 passes the nickname and clear_at through, and onFail clears the third-party account even when t is null.